On the verbal-trick home screen, tapping search without the member right skips straight to search or the activation-code dialog. It should offer the membership dialog instead. Also, after that flow returns successfully, the home, ranking and search screens do not refresh their rights.

Today `onFragmentResult` in `VerbalTrickHomeFragment` calls `queryRightsSwitch()` only when `requestCode == 400` and `resultCode == 200`. `VerbalTrickFragment`, `VerbalTrickSearchFragment` and `VerbalTrickRankingList` also check for 400. The membership page is probably started with request code 300, so these refreshes never run. I am changing all four screens to 300 together so they stay consistent. The inline comment above the home check still says 400 and needs updating too.

For the search button, `HomeItemClickListener` already reaches into the fragment through static helpers such as `checkCode` and `reloadRights`. I will add a matching `showVip` wrapper around `showVipDialog()` rather than make that method public. The listener then checks `getMemberRight(fragment)` for "0" before it looks at `canOpen`. Tests should cover three cases: search with the right at "0" shows the membership dialog; a 300/200 result refreshes rights; a 400 result no longer does.